Several problems in wallpaper downloading need fixing. On one permission path, a downloaded wallpaper is saved under a timestamp name instead of its "<id>.jpg" name, unlike the other path. If the user denies storage permission there, the loading dialog never goes away. During a batch download, one failed fetch hides the dialog that the batch still needs. A file that cannot be written fails with no message to the user. Scaling an image that is already the target size can leave the app with a recycled bitmap. Downloads should be named consistently, report failures, and never leave the UI stuck or broken.

In the branch that asks for permission and then launches a save on the IO dispatcher, `saveMediaToStorage` is called without a `wallpaperId`. Its own comment says the file then gets a timestamp name. The path above passes the id and produces "<id>.jpg". The same wallpaper therefore ends up under two naming schemes depending on how it was saved. Passing `wallpaperId = wallpaper.id` makes the two paths agree. I don't want to change how the function picks a name, because the other call path already relies on the id.

Further down, a `PermissionHandler` overrides only `onGranted`. When the user denies permission, nothing hides the loading dialog, which was shown before the request. I'll override `onDenied` and hide the dialog there. In the fetch error handling, each catch block (IO errors, `RuntimeException`, `OutOfMemoryError`, and Glide's `ExecutionException`) hides the dialog unconditionally. The later comment already states the rule: the function hides the dialog only when this call showed it, and batch callers hide it themselves. The catch blocks break that rule, so each hide call needs to be guarded by `showDialog`. The `OutOfMemoryError` branch is different from the others: it falls through with the original bitmap instead of returning. Only its dialog handling changes here.

The final write catches `Exception` and does nothing, so the user never learns the save failed. I'll show the same download-error toast the fetch path uses. I'll keep the skip behaviour, so a batch continues with the next file. In the scaling helper, `Bitmap.createScaledBitmap` can return the input bitmap itself when the size is unchanged. The current code then recycles the bitmap it is about to return. Checking `output !== bitmap` before recycling fixes this without copying.

Related code elsewhere needs the same care. The crop-save click handler shows its dialog before a URL check, so its catch should also hide the dialog. Tests should cover these cases:
- a save from the permission path is named "<id>.jpg"
- a denied permission leaves no dialog showing
- a batch call with `showDialog` false keeps the dialog up after a failed fetch
- a failed write shows the toast
- scaling a bitmap already at the target size returns a bitmap that is not recycled